StoryFetcher can't be read or maintained in its current form. Its types and calls have terse, unclear names for the reactive, HTTP and JSON pieces it uses, so nobody can tell what it does without digging. It also no longer lines up with the rest of the app. The story helper has moved and renamed its folder and progress members, and Home_Activity's story listener now uses the standard observer callbacks. Please move the fetcher onto the readable RxJava 2, Retrofit and Gson APIs. The behaviour must stay the same: the same request and headers, results delivered on the main thread, and the progress dialog hidden once per fetch.

Right now fetchStories normalises the cookie, reads the helper's storage folder, and pulls the shared Retrofit instance from RetrofitClient. It checks that StoryApi is a non-generic interface, then builds the service proxy by hand. If the instance's eager-validation flag is set, it also walks the declared methods against a platform object. It then wraps the returned observable in an I/O subscribe-on operator. To deliver results on the main thread, it creates a worker from the main scheduler and wraps the observer in an observe-on operator sized by the buffer constant. Every one of these types and methods has a short name that is unclear, which is why the class is hard to follow.

My plan is to call the library's own entry points and keep the surrounding structure. The hand-built proxy and the eager-validation loop become retrofit.create(StoryApi.class). I expect create already validates eagerly when the instance asks for it, so dropping the loop should not lose anything, but I'll check that. I'm keeping the interface check loop because it is cheap and keeps the early failure. The scheduler lookups become Schedulers.io() and AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive, and the subscribe-on wrapper becomes ObservableSubscribeOn. I thought about collapsing the whole thing into a fluent subscribeOn/observeOn chain. I'm holding back so the null checks, the TrampolineScheduler shortcut and the exception wrapping stay as they are. In the non-trampoline branch, though, I'll call observeOn(mainScheduler, false, bufferSize) instead of creating a worker by hand, because that is the public way to get the same operator.

The inner observer now implements the named callbacks: onComplete, onError, onNext and onSubscribe. onComplete and onError both call StoryHelper.hideProgress(), which is the renamed request-finished hook. onNext casts the item to JsonObject and forwards it to Home_Activity.StoryObserver.onNext. The listener parameter becomes a DisposableObserver. The cast to StoryObserver stays, so a different observer type still throws ClassCastException, as the doc comment warns. The storage field changes to StoryHelper.rootDir, and it is read only to force class initialisation.

There are some edge cases to keep. The cookie rule stays: null, empty, "null" or "0" in any case sends an empty Cookie header. The user-agent string must stay exactly the same. In the catch block, a NullPointerException is rethrown as is. Any other throwable goes through ThemeUtils.rethrowIfFatal and RxJavaPlugins.onError, and then gets wrapped in the "Actually not…" NullPointerException. Only the calls are renamed; the sequence stays the same.

Other files have to move with this one. StoryHelper now lives in app.media.saver.download, and its folder and dismiss members are now called rootDir and hideProgress. Home_Activity.StoryObserver has to be a named DisposableObserver<JsonObject> subclass with onNext, onError and onComplete. I still need to confirm that ThemeUtils actually has rethrowIfFatal. I also need to check whether the java.lang.reflect imports like Proxy and Modifier are still used anywhere, and remove the dead ones. The RetrofitClient.retrofit field must now be a retrofit2.Retrofit.

A test should stub StoryApi to emit one JsonObject and then complete. It should assert that the StoryObserver gets exactly that object on the main thread, and that the progress dialog is hidden once. A second case should emit an error and check that the dialog is hidden once and onNext never runs. I'd also pin down the request itself: the url, the normalised cookie for each "no cookie" spelling, and the exact user-agent string.